The theme database declares its tables from the plain model classes and not from the Room entity classes that the rest of the data layer now uses. Because of that, the schema and the DAOs no longer agree. Also, getDatabase can hand out two different database instances when two threads call it at the same moment. The later instance replaces the first, so two connections to the same file stay alive. The database should register the entity classes as its tables, and it should build only one instance no matter how many threads race to get it.

The @Database annotation on DyThemesDatabase still lists Source, DyTheme, DyCategory, DyTag, DyColor and DyWallpaper. The data layer now works with DyThemeEntity and the other entity classes. DyThemeEntity carries @Entity(tableName = "dyThemes"), a _id primary key, and snake_case column names for the timestamps. Room has to build its tables from the same classes the DAOs return, so I am swapping the list for SourceEntity, DyThemeEntity, DyCategoryEntity, DyTagsEntity, DyColorsEntity and DyWallpaperEntity and importing them. I'm keeping version = 1 and exportSchema = false as they are. The other entity classes need their own Room annotations, and the DAOs need to use the entity types. I should check both before building, because Room's processor fails on any mismatch.

getDatabase checks INSTANCE outside synchronized(this) but never checks it again inside the lock. The existing comment even admits this. Two threads that both see null take turns in the lock, and each builds a database. I'm adding a second INSTANCE check inside the block with run, so the second thread returns the instance the first one built. This is the usual double-checked pattern. It relies on INSTANCE being @Volatile, which I still need to confirm in the companion. I considered a lazy delegate, but the builder needs a Context, so the explicit lock fits better. The passed Context still goes through applicationContext, and the comment gets rewritten to match the new behaviour.

For tests, one test should call getDatabase from several threads at once and assert that every call gets the same object. An instrumented test should open the database and write and read a DyThemeEntity, to check that the schema compiles and the columns match.